When the server answers a config request with an error code, the communication worker fails, but the app still thinks a search is in progress. Any UI waiting on that search hangs. An error reply should end the waiting search, just as other communication failures do.

In CalldoradoCommunicationCoroutineWorker's processResponse, the reply goes to NetworkWorkManagerUtils.processReplies. A server error code such as a config "ret" of 14 probably surfaces as a thrown exception there. The catch block calls handleRequestError, logs, and returns Result.failure(). It never signals a communication failure, so CalldoradoApplication.searchInProgress stays true and whoever is waiting for the search result is probably never released. Other failure paths in the worker call onCommunicationFailed. I will call onCommunicationFailed with a CommunicationFailedData.Exception built from the exception message, falling back to an empty string when the message is null. Doing it here keeps the cleanup in one place instead of teaching processReplies about search state. I still need to check that onCommunicationFailed really resets searchInProgress.

In CommunicationWorkerTest, a new test sets searchInProgress to true and serves a 200 response whose encrypted body carries the error code. It runs the config command until the work is finished. It then asserts the state is FAILED and that searchInProgress is false. This needs the assertFalse import.